The warning text box in the send-article screen is meant to stay within 200 characters. When a paste or fast input jumps the text from under 200 straight to over 200, the excess is not trimmed correctly. The wrong part of the text can be deleted and the cursor lands in the wrong place. The wanted outcome is that only the newly inserted text is removed and the cursor goes back to where that insertion began.

Today beforeTextChanged saves the cursor into endSequence only when the trimmed text is exactly 200 characters long. If the text never sits at exactly 200, for example a paste from 150 to 250, endSequence keeps a stale value, probably 0 or some earlier position. afterTextChanged then deletes from that stale point up to the selection end, which can wipe text the user already had. The fix is to record the start of every change. The start argument to beforeTextChanged is exactly where the incoming text begins, so deleting from start to getSelectionEnd removes just the inserted range. This is more reliable than reading the selection only at one exact length.

There is a catch. mEtWarnEdit.setText(s) fires the watcher again, and beforeTextChanged then overwrites endSequence, likely with 0 for a full-text replace. So I copy endSequence into a local cutStart before deleting and use that local value for both the delete and setSelection. A test should paste text that crosses 200 from below, with the cursor in the middle. It should check that the earlier text survives, the result is within the limit, and the cursor sits at the paste point.